Purchase credit notes are counted as ordinary purchase invoices in the payment statistics. A credit note should lower the open purchase debts, but it currently raises them, because every purchase document is treated as an invoice no matter what type it has. The purchase figures come out wrong whenever a tenant records a purchase credit note. The statistics should respect each purchase document's type, and the test should cover a purchase credit note alongside the existing purchase invoice.

In TReadPaymentStatistics the purchase query selects the timestamp, id, total gross price and the position columns, but not purchase_inv_type. The loop starts purchaseInvType at 1 and never assigns it again, as the comment there admits, so every row counts as an invoice. Code further on probably branches on purchaseInvType, and that branch can never see a credit note. The fix is to put si.purchase_inv_type into the select and read it in the loop. The reads go by position with pos++, so the new column has to sit in the same place in the select as in the loop: right after purchase_inv_id and before total_gross_price. If it is out of place, every later read shifts by one column.

I could work out the type from the sign of the total, but the table already stores the type and the credit note's total is a positive 19, so reading the column is the right source. The test fixture needs a type value in each purchase_invs row. That means the test schema for that table probably changes too, and I still need to check that.

The test keeps the invoice (id 1, type 1, 119, booked to P19) and adds a credit note (id 2, type 2, gross 19, net 15.97, no account) on the 3rd. The open purchase debts on the 3rd should then be 100, the 119 invoice minus the 19 credit note. On the 5th, after the 119 cash payment, they should be -19. The previous-days purchase payment of 119 on the 5th and the P19 net of 100 on the 3rd should not change. The credit note's position has a null account code, so it must not end up in P19.